Opening a link to another site shows a blank external-link screen. The toolbar and web view the activity sets up are not the ones on screen, so the page never appears. Such links should open in that screen, with its toolbar and content working.

Right now onCreate calls setContentView(LayoutIds.activity_external_link). That inflates a fresh copy of the layout, separate from the lazy `binding`. Everything after that works on the binding's own views: setupToolbar, setSupportActionBar(binding.toolbar), and probably the web view setup too. Those views are never attached to the window, so what the user sees is an untouched second copy. The fix is to hand binding.root to setContentView. Then the views the code configures are the ones shown, and the LayoutIds import goes away. I could instead look up views by id from the inflated layout, but that throws away the binding that everything else already uses.

This screen probably gets reached more often now that links to the app's own domain are routed in-app. Those links are checked against appDomain, which was mistakenly appVersion before. Other hosts are refused and go here. The component also needs an inject for ExternalLinkActivity. A test should start the activity with an external URL and check that the toolbar and web view on screen are the binding's, and that the WebView loads the URL.